Finding a view in the upload list row's view holder is cluttered with explicit casts on every getView lookup, even though the result already has the right type. I want those lookups cleaned up so the row setup reads plainly, while every field keeps its current type.

In the holder's constructor, each field (thumbView, nameView, sizeView, statusView, progressBar, swipeLayout, deleteView) is assigned from getView with an explicit cast to ImageView, TextView, RoundProgressBar or SwipeMenuLayout. Those casts only make sense if getView returns a plain View. I am assuming it is probably a generic method whose return type is inferred from the target, in which case the casts are pure noise. The same cleanup is going through related code at the same time: casts around LiveData values and CollectionUtils.find in the upload view model, and redundant casts on Drive execute() results.

The fix is simply to drop the casts and let inference pick the type from the field. If getView turns out to return View after all, this will not compile, so I need to check its signature before relying on inference. The view ids and the assignment order stay exactly as they are. There is nothing new to test, since the runtime behaviour is identical. A build, plus a quick look at an upload row to confirm that the thumbnail, progress and swipe-to-delete still bind, is enough.